When claiming a game coupon or card, the callback receives its result as a raw untyped object, and each handler in the coupon fragment has to cast it to BaseVo before checking the state or reading the message. Nothing ties the request to its response type, so a mismatch shows up only at runtime. The claim calls should declare the BaseVo result type the handlers already assume.

Right now GameViewModel.getCoupon and getCard take a raw HttpCallback. In GameCouponFragment the anonymous callbacks override onSuccess(Object data). After the null check they cast to BaseVo twice: once to call isStateOK and once to call getMsg for the error toast. Because the type is raw, the compiler can't check any of this. The casts also clutter both the coupon and the card handlers, which are nearly identical. HttpCallback is already used with a type parameter, so the fix is to parameterize the two ViewModel methods as HttpCallback<BaseVo> and import BaseVo in the ViewModel. In the fragment, both handlers become HttpCallback<BaseVo> with onSuccess(BaseVo data), and the casts go away.

I'm not wrapping the result in a new type or changing the post call, because the response is already handled as a BaseVo everywhere. Behaviour stays the same. The login, real-name and phone-binding guards are untouched, and so are the null check, the success toast plus the getNetWorkData refetch, and the error toast with the server message. I should check whether post() decodes the body into the callback's generic type. If it decodes into something else, the typed signature could hide a ClassCastException instead of fixing it. I also need to look for other callers of getCoupon or getCard that pass raw callbacks. A test should confirm that a successful response triggers the refetch and that a non-OK state surfaces getMsg.